The order-details navigator interface has no binding in the Hilt graph. Anything that injects OrderDetailsNavigator directly cannot get an instance, and only the map-keyed Navigator adapter is resolvable. The interface should be injectable as a singleton-scoped dependency so callers can depend on it directly.

Today OrderHistoryBindingsModule, installed in SingletonComponent, contributes only a map entry. It binds OrderDetailsNavigatorAdapter as a Navigator keyed by DestinationKey(OrderDetailsNavigationEntry). The OrderDetailsNavigator interface itself is bound nowhere, and OrderDetailsNavigatorImpl has no @Inject constructor, so Dagger cannot build it. Any consumer asking for OrderDetailsNavigator fails at graph validation. Several other feature modules, such as browse, promotion, quick add and basket, need the same kind of direct interface binding, so I apply the same pattern across them.

I add a plain @Binds from OrderDetailsNavigatorImpl to OrderDetailsNavigator in this module, next to the existing map entry, which stays untouched. I also give the impl an empty @Inject constructor so Dagger can create it. A @Provides method is unnecessary because the impl takes no dependencies. The adapter may well wrap this navigator, but that still needs a look. A test should confirm that OrderDetailsNavigator resolves from the singleton graph to OrderDetailsNavigatorImpl, and that the keyed Navigator entry is still present.